The shared Facebook session holder and the login and signup screens are typed against a class named `Facebook_2`. It is unclear why it has that suffix, and it does not match the library's `Facebook` class. They should use the library's `Facebook` class directly, so the integration is clear and consistent across every screen.

Right now FacebookConstants declares the static `mFacebook` as `Facebook_2` and imports it from the Facebook.com.facebook.android package. Its doc comment also says `Facebook_2`. LoginActivity and SignupActivity each build `new Facebook_2("YOUR_FACEBOOK_APP_ID")` in `facebookLogin()` and pass it to `AsyncFacebookRunner`. It is unclear what the suffixed name is for. The runner and the other screens expect the single shared `Facebook` instance, so I will retype the field, its import and the comment to `Facebook` rather than adding a wrapper or a second field.

The field's type changes, so every place that assigns or reads `mFacebook` has to move at the same time. That covers both activities' imports and constructor calls, and probably FacebookLoginOperation and any other callers, which still need a look. The `Facebook` class in that package must also exist and take an app-id string. The check is that the project compiles and that both login paths still set `mFacebook` and `mAsyncRunner` before the login operation runs.